The triage results container renders wrongly. The recommendations wrapper appears at the top level instead of inside its enclosing shadow div, so that div never reaches the page. The empty message area also shows the literal text "<!-- placeholder -->" to users, when it should hold an invisible placeholder.

In TriageResultsContainerRenderer, the method has a shadowDivEle in scope, probably created and styled earlier in the method. However, it appends wrapperDivEle (class "recommenations-wrapper") straight onto the fragment, so the shadow div is built and then dropped. The fix is to nest the wrapper inside shadowDivEle and append shadowDivEle to the fragment. Nested components still render into the wrapper's subfragment, so their placement relative to the wrapper does not change. Any CSS or script that expects the wrapper to be a top-level child of the fragment still needs a look.

The message div has a second bug. It calls setTextContent with "<!-- placeholder -->", and the DOM treats that string as character data. The serializer escapes it, so it shows up as visible text instead of a comment. I want a real Comment node from the owner document, with the content " placeholder ", appended to messageDiv. A test should check that the wrapper's parent is the shadow div and that the message div's only child is a comment node and the div has no text content.